The item-click handlers in the sign-record list and similar list screens cast adapter items to Serializable or to their bean type, even though the adapter already returns the right type. These casts add noise and leave unused imports behind. The code should read cleanly with no needless casts.

In SignRecordActivity's item click, the handler takes mAdapter.getData().get(position), casts it to Serializable and puts it into a Bundle under "bean" for SignRecordDetailActivity. The cast looks redundant. The adapter is probably typed with an element class that already implements Serializable, probably GetSignReportListResult.ResponseObjBean, so getData() returns that type. I still need to confirm this, because dropping the cast only compiles if the adapter's generic type is Serializable. Without the cast, the java.io.Serializable import has no other use and should go.

The same pattern shows up elsewhere. MycertActivity has the same Serializable cast. CertFragment casts to ResponseObjBean before calling requestReportDetail. RQCModel has vague local names such as abcd, so I'm renaming those as part of the same cleanup. Runtime behaviour should stay the same: the same object is stored under the same key. A quick check that opening a record still shows its detail screen is enough.